Screen tests can interfere with each other. A test's activity windows stay attached after it ends, so a late network answer or image can still lay out views while the next test is being set up. Each test should leave nothing on screen when it finishes, so tests stay independent.

Right now the @After method in ScreenTestBase, stopBackend, only stops the application's request queue and the fake backend. Whatever windows the test opened through its activities stay registered with the window manager. So if a response or image arrives late, its callback probably updates views that are still attached, and that layout work lands in the middle of the next test's setup. I want the windows gone before the queue and backend shut down, so a late delivery finds no attached view to lay out.

I'll use WindowManagerGlobal directly. I go through getViewRootNames, look up each root view with getRootView, and call removeView with immediate set to true, so the teardown happens at once instead of being posted to the looper. Finishing the activities instead would depend on lifecycle timing, and I would also need to track every activity the test started. Going through the global manager covers dialogs and popups too. An empty list of names just means there is nothing to remove. A good test starts a screen whose answer is delayed until after teardown, then checks that the next test sees no stray layout.